Layout code in the messaging components still types its modifier chains as the local Modifier2 type, even though the modifiers are meant to be Compose modifiers. Components such as ExpandableListComponent2 should use the standard androidx.compose.ui.Modifier type, so that all components agree on one modifier type.

In ExpandableListComponent2.render, the padded modifier is built by ModifierFactory2.paddingAll on top of LayoutFactory.withKey(emptyModifier, 52), and the result is held in a Modifier2 local. The same move is happening across the package. In the other components, Modifier2.EMPTY becomes Modifier.Companion, and the chained results become Modifier. This file needs only the declared type of that one local changed, plus an import of androidx.compose.ui.Modifier. Its starting point comes from DrawableFactory.emptyModifier and not from Modifier2.EMPTY, so that line stays as it is.

The other possible route is to keep Modifier2 as an alias and leave the declarations alone. That would keep two names for one concept, so I would rather retype the local directly. Whether this compiles depends on paddingAll returning something assignable to Modifier. That probably holds, given the matching change to the other factory calls, but I still need to check the ModifierFactory2 signatures. Behaviour should not change: padding 10, key 52. A render test should confirm that the component's padding and key are still the same.